The app's business-data layer has no way to reach several server operations that new screens need. Today it cannot list a user's own in-progress affairs or fetch one online-hall business record. It cannot request advice or delete a temporary save. It also cannot upload files, load the commonly used materials list, or read, add and delete a user's postal address information. Screens that need these calls have nowhere to get them. The repository, which is the single point screens go through, should offer these operations alongside the existing ones. They should behave like the others: the device keeps none of this data, and every request goes to the server.

ZhengwuRepository is the facade the presenters use for business data. It implements ZhengwuDataSource and holds a remote data source. The calls it exposes, such as getWindowsList, each forward straight to mRemoteDataSource. The local source returns Observable.empty() for everything, since nothing is kept on the device. So every new operation is a pass-through in the repository, a Retrofit call in the remote source, and an empty stub in the local source.

The need comes from screens for "my affairs", business details, advice, temporary-save deletion, file upload, commonly used materials and postal address management. They have no repository methods to call. These are nine new members of the ZhengwuDataSource interface. The repository implements that interface, so it fails to compile until it overrides all nine. Each override simply returns the same method on mRemoteDataSource, called with its own argument. This matches how the existing methods are written, and there is no caching to add because the local source has nothing.

I considered letting presenters call the Retrofit ZhengWuApi directly. That would bypass the repository and split data access into two patterns, so I'm keeping to the existing layering. The signatures copy what the API probably accepts. getMyDothing, getWebhallBusiness, getAdvice and deleteZCJ take a Gson JsonObject, presumably because their request bodies are loose and do not yet justify dedicated send beans. uploadFile takes a Map<String, RequestBody> so a multipart part map can pass through. getCYZZ returns the nested CYZZBean.SPACEBean.MATERIALBean list. The postal address calls use their own send and response beans. All of these are imported in the repository, along with java.util.Map, JsonObject and okhttp3.RequestBody.

There is no branching or transformation here, so there are few edge cases. Whatever the remote source emits, including errors, reaches the caller unchanged. A null send bean is forwarded as-is. I am not adding Preconditions checks, because the existing pass-throughs probably don't have them either; that is worth confirming. If upload failures or server error codes need handling, that belongs in the presenters that read BaseResponseReturnValue, not here.

Several other places must change together. ZhengwuDataSource needs the nine declarations. RemoteZhengwuDataSource needs to forward each one to api(). LocalZhengwuDataSource needs Observable.empty() stubs. ZhengWuApi must declare matching Retrofit endpoints; uploadFile probably needs a multipart annotation with a part map. The bean classes have to exist with the names used here. I still need to check each ZhengWuApi signature against these to make sure the types line up.

A test should use a mocked remote source. For each new method, it should check that the repository calls the remote method exactly once with the same argument and returns that Observable untouched. One case should confirm that an error from the remote source reaches the subscriber. For uploadFile, a test should confirm the same map instance is passed through.